Several Robolectric test helpers each carry their own copy of the setup that hands MainActivity a bound MQTTService that does not connect to the broker. The Mine tab helper, two Screens helpers and Accounts all repeat it under different names. Tests that open MainActivity, including new ones, should share one place for this setup so it stays consistent and is easy to reuse.

Right now the Mine helper's open() calls a private bindPushServices() before building MainActivity. That method builds an MQTTService through Robolectric.buildService without starting it. It then registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Robolectric only hands out binders that are registered this way, so MainActivity's bind succeeds without opening a broker connection. The Screens helpers have the same body as bindQuietPushService, and Accounts has it as bindPushService. The copies differ only in how they reach the Application, either by casting a Context, by taking an Application parameter, or by calling RuntimeEnvironment.getApplication().

I'm using the shared Backend class that Accounts already uses, and putting one bindQuietPushService(app) there. I keep the name one Screens copy already uses, and each caller passes RuntimeEnvironment.getApplication(). I'm not keeping a thin private wrapper in each class, because that just repeats the duplication under a new name. In the Mine helper this means importing Backend, calling the shared method in open() where the private call was, and deleting bindPushServices. The Screens and Accounts classes get the same treatment, and their imports that go unused, ComponentName and MQTTService, also go. The order inside open() stays as it is: forgetSingletons, then the bind, then building the activity. That matters because the binder has to be registered before setup() runs onCreate. To check it, the existing Mine, scores and account flows should still open MainActivity and reach their tabs with no broker connection attempted.